The buildable atlas type is called `TextureAtlas2`, and that name tells a reader nothing. It looks like a second version of `TextureAtlas`, not the buildable bitmap atlas that `TextureAtlasFactory.createBuildableAtlas` hands back. Every place that builds, loads, clears or unloads such an atlas casts to this name: the footprint manager, stage scenes, battle effects and the mix-game magic circle. The type should carry a descriptive name that says it is a buildable bitmap texture atlas, and all callers should use that name. Behaviour must not change.

Several texture fields in this class are typed loosely, probably as the general `TextureAtlas` that is also imported here. To use them, the code casts each one to `TextureAtlas2` at every step. When the atlases already exist it calls `clear()` on each. It passes them to `SpriteFactory.createTiledRegion` for the attire sheets: body, portrait, battle, store and mixgame. It then calls `build(new BlackPawnTextureAtlasBuilder(0))` on each, and calls `load()` only when `createFlag` is set. The `TRACK_DESERT` branch does the same for a single footprint sheet. The same cast pattern appears in the other places that create buildable atlases.

The problem is only the name. `TextureAtlas2` reads like a successor to `TextureAtlas`. Someone who sees both imported side by side has no idea which one to use, or why the cast is needed. What the type really is, a bitmap atlas that is filled with regions and then packed by a builder, is what `createBuildableAtlas` already says. So the type should be named for that role: `BuildableBitmapTextureAtlas`.

The code hints at a larger alternative. I could retype the fields themselves to the buildable type and drop the casts, and the casts are noisy. But that touches field declarations, null checks and any code that treats these fields as plain `TextureAtlas`, and it mixes a behavioural refactor into a rename. I keep this step mechanical. I swap the import and every cast and local type, and change nothing else, so the build itself proves the rename is complete. Removing the casts can come later.

A few spots need care.
- In one battle effect file the import of `TextureAtlas2` appears twice. After the rename it is still a duplicate single-type import, which Java accepts. I leave it rather than widen the edit, though it is worth cleaning up.
- The bird roof scene uses the fully qualified `atlas.TextureAtlas2` in its cast, so an import-based search would miss it. I have to search for the bare name, not just the import line.
- Exception handling must not drift. Here the attire load catches `Exception` around the `load()` calls, while the desert branch catches only `TextureAtlasBuilderException` around both `build` and `load`. I keep both exactly as they are.

Beyond the call sites, the class itself has to be renamed in the `atlas` package, along with its file. `TextureAtlasFactory.createBuildableAtlas` probably declares `TextureAtlas2` as its return type, since callers assign the result straight to a local of that type, so it needs the new name as well. I still need to check for any other reference to the old name, such as reflection, string class names or proguard-style keep rules. A plain rename could silently break those.

No behaviour changes, so the main check is that the project compiles with no remaining reference to `TextureAtlas2`. A useful test would pin a few things down:
- `createBuildableAtlas` returns an instance of `BuildableBitmapTextureAtlas`.
- The attire path still clears, builds and loads each atlas as before, with `load()` called only when `createFlag` is true.
- The desert footprint atlas is built only once while `bodyTexture` is non-null.